The banner-ad error handlers build their StartApp fallback layout with bare numbers (-2 for the size, 14 for the rule). A comment has to explain what they mean. The code should state WRAP_CONTENT and CENTER_HORIZONTAL directly so readers need no such decoding, and the placement must behave exactly as before.

In HistoryBannerAdListener.onError, when the Facebook ad fails, I look up R.id.layout_ad and create a StartApp Banner. I give it RelativeLayout.LayoutParams(-2, -2) plus addRule(14), and then add it to the layout. The Javadoc explains that -2 means WRAP_CONTENT and 14 means CENTER_HORIZONTAL. That comment only exists because the literals are unreadable. I'll use the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL instead. They have the same values, so behaviour doesn't change, and the decoding note in the Javadoc can go. The lines about adding one more banner per call and about layout_ad being required stay, since that behaviour isn't touched.

The same pattern appears in ContainerBannerAdListener, CategoryBannerAdListener and DownloadBannerAdListener. I'll change them the same way and trim the comments in CategoryBannerAdListener and DownloadBannerAdListener to describe the intent rather than the numbers. A layout test would be enough here: after onError, assert that the added child's params are WRAP_CONTENT in both dimensions and that the CENTER_HORIZONTAL rule is set.